DocumentSetComparator, along with DocumentKeyComparator and DocumentComparator in the same package, depends on the `j$` Comparator helpers and the wrapper classes in the `unnamed` package. It also has a second, parallel family of `thenComparing*` overloads that take `j$.util.function` types. That makes the comparator's API confusing, ties it to unusual support classes, and makes it harder to build and maintain. The comparator should behave as a plain `java.util.Comparator`, with one set of standard composition methods that accept `java.util.function` types. Reversing and chaining must still compare documents with the same stored comparator.

DocumentSetComparator implements `java.util.Comparator`, and every composition method is written out by hand. `reversed` and `thenComparing(Comparator)` call the static helpers on `Comparator$_CC`, passing `this`. There is also a set of non-override overloads, `thenComparing(Function)`, `thenComparing(Function, Comparator)` and `thenComparingDouble/Int/Long`, whose parameters are the `j$.util.function` types. These also go through `Comparator$_CC`. The real `java.util.function` overloads, marked `@Override`, convert their argument with the `$r8$wrapper...convert` helpers and forward to the `j$` versions. So every call with a function argument takes two hops through classes whose names and origin are unclear, and the public surface has two overloads for each key-extractor operation.

Nothing here needs that indirection. `java.util.Comparator` already supplies default implementations of all of these methods, and each one composes around the receiver. That is all the existing comment promises: the result of `reversed` or `thenComparing` wraps this instance and still compares with the same stored comparator. I want each override to call `Comparator.super` directly. The imports then switch to `java.util.function.Function`, `ToDoubleFunction`, `ToIntFunction` and `ToLongFunction`. The `j$` imports and the wrapper imports go away entirely.

The other path the code itself offers is to keep the `j$` overloads as the real implementations and treat the standard ones as thin adapters. That keeps the dependency and the duplicate overloads, which is exactly what I am trying to remove. I could also drop the overrides altogether and inherit the defaults. That would work functionally, but keeping explicit `@Override` methods that call `Comparator.super` keeps the class's declared surface stable. It also leaves an obvious place for the comment about wrapping this instance. Each method now carries `@Override`, which confirms at compile time that each signature matches an interface method. A leftover non-standard overload would have no interface method to match, so it would fail to compile.

I still need to check that nothing in the project calls the `j$.util.function` overloads directly. Once the imports change, those signatures no longer exist, so any such caller breaks at compile time rather than misbehaving. Overload resolution for lambdas passed to `thenComparing` should match the standard interface exactly, with no extra candidates. That is a small improvement: a lambda can no longer fit both a `j$` and a `java.util.function` overload. The `compare` method, which delegates to `DocumentSet.compareDocumentsWith`, lies outside the region I am editing and stays as it is.

DocumentKeyComparator and DocumentComparator carry the same pattern, with the same imports, helpers and wrapper forwarding. They get the same treatment so the three stay consistent. Their comments about delegating to `Comparator$_CC` also need rewording, since those helpers will no longer be involved. After that, the `unnamed` wrapper classes and `Comparator$_CC` may have no remaining users in this package. Whether they can be deleted needs a project-wide look.

A test should pin down the behaviour I am promising to preserve. For two documents where the stored comparator orders A before B, `reversed().compare(A, B)` must have the opposite sign. `thenComparing` with a key extractor must leave non-ties unchanged and break ties by the extracted key. The int, long and double variants should be checked the same way. `thenComparing(Comparator)` should consult the second comparator only on ties. Compiling a call site that passes a lambda to each overload also guards against accidental ambiguity.